Leaving the video meeting screen does not reliably update the meeting's status on the server. When the activity is destroyed, nothing sends the status change before the remote-track map is cleared. Every resume also re-joins the channel after the permission grant. When a remote user goes offline, their recorded track stays in the map, so the "no remote users" check never passes. The status should be updated once, when the last participant leaves.

Right now onDestroy only nulls remoteVideoTracks. The comment there notes that leaveMeeting stops sending the status request once the map is null, so the request can never go out from teardown. Separately, onResume asks for permissions each time, and every onGranted runs both initEngine and joinChannel, so a plain background/foreground cycle re-joins the channel. The offline callback on the UI thread removes the user from userAdapter but leaves their entry in remoteVideoTracks. Because of that, remoteVideoTracks.size() == 0 is never true once anyone has joined. I'll call leaveMeeting in onDestroy, guarded by rtcEngine != null, before clearing the map. In onGranted I'll record whether rtcEngine was null before initEngine and call joinChannel only in that case. I'm not trying to make initEngine itself idempotent; the comment says it still runs on every grant, so I'm leaving that alone. In the offline handler I'll remove uid from remoteVideoTracks, null-checked because the map only exists after initEngine.

I'll also move the empty-id check into leaveMeeting's condition instead of returning early. That changes the behaviour when the id is missing: leaveMeeting no longer returns there and carries on past the request block. I still need to look at whatever leaveMeeting does after the request block, to make sure it is fine to call from onDestroy after super.onDestroy(). Tests should pin down three things. Destroying with an engine and an empty track map sends exactly one changestatus request. A second resume does not call joinChannel again. After every remote user goes offline the map is empty, so leaving triggers the request.